The splash screen mishandles runtime permissions and leaves work behind after it closes. If only one of the two storage permissions is denied, no explanatory dialog appears. After the permission request, the app treats everything as granted as long as the first permission, read storage, was allowed, even if write storage or recording was refused. Separately, a splash that finishes before its window ever gains focus keeps scheduling checks on the main thread. The splash should prompt whenever any needed permission is missing, continue only when all of them are granted, and leave nothing running once it is finishing.

Today `finishSplashWhenReady` starts the progress once `isDelayDone` is true. Otherwise it posts itself again through a fresh `Handler` after 200 ms, and it has no other exit. `isDelayDone` is set once window focus changes. So a splash that never gets focus, such as one that hands off to `MainActivity` and finishes, keeps re-posting on the main looper indefinitely. It holds the activity alive and keeps the queue non-empty.

The fix I want is for the polling loop to stop when the activity is finishing. I considered keeping a reference to the handler and runnable and removing callbacks in `onDestroy`, but the loop is already self-scheduling. A guard on `isFinishing()` in the else branch is the smallest change and covers destruction too, because a finished activity reports finishing. One runnable may already be queued when the splash finishes. It runs once, sees the finishing state, and does not post again, so the queue drains within one interval. I'll update the doc comment to say that a finishing splash stops polling.

The permission prompt in `checkPermissionsAndShowIntro` requires both `readDenied` and `writeDenied` for the mode 2 and mode 0 dialogs. When just one storage permission is missing, neither of those branches matches. The behaviour then depends on the remaining "only recording" branch, whose condition I still need to check. As the doc comment describes it, that branch likely matches only when storage is fully granted, so nothing prompts. I'll change both storage tests to `readDenied || writeDenied`, so either missing storage permission counts as storage denied. After that, the third branch is reached only when both storage permissions are granted. I still need to confirm its condition does not overlap or leave a gap, and I'll rewrite the doc comment to describe the three cases this way.

In `onRequestPermissionsResult`, request 18 looks only at `grantResults[0]`. That index is READ_EXTERNAL_STORAGE, because `requiredPermissions` lists it first. Granting read while refusing write or recording therefore runs `MediaState.initialize` and advances the intro as if everything were allowed. I'll require every entry to be granted. An empty array from a cancelled request must still count as denied, so the flag starts as `grantResults.length > 0` and each result is ANDed in. With this rule the order of `requiredPermissions` no longer matters, and the comment above that array should stop claiming that index 0 decides the outcome. Instead it should say the array is requested together as request 18.

Request 50 still checks only the first result, and I'm leaving its logic unchanged here. Its comment currently says it uses "the same first-result rule", which will be false once request 18 changes. I'll reword it to state plainly that it checks only the first result.

For tests, the existing start test already drives the splash to `MainActivity` and asserts that the splash is finishing. I'll extend it to pause, stop and destroy the activity, then idle the main looper for 1000 ms. That comfortably covers the 200 ms interval and any already queued runnable. After that, `getNextScheduledTaskTime()` on the main looper's shadow should be `Duration.ZERO`, which pins down that nothing remains scheduled. Permission tests should cover three cases: only write denied now produces the storage dialog, a request-18 result with read granted but recording denied does not initialize or advance the intro, and an empty result array is treated as denied.